The unit's card-checking code uses names that don't match the game. The card that lets a player deflect a negative effect is called a "wall", the card that passes an effect on to someone else is called "blocked", and the card that halves a land's purchase cost is called "hidden". The tower's purchase cost is called a "budget". Anyone reading the battle flow or writing tests has to translate each name in their head. The names should follow the rules as players know them: shield card, pass-on card, half-price card, and price. Behaviour should stay exactly as it is.

Unit has three pairs of helpers, hasWallItem/removeWallItem, hasBlockedItem/removeBlockedItem and hasHiddenItem/removeHiddenItem. Each one scans slots up to slotCount and asks BattleState.isWall, isBlocked or isHidden about a slot. The callers show what the cards really do. In BattleState, a negative pendingEffect against a target holding the "wall" card opens sub-state 55. The "blocked" card opens sub-state 54, except when the card targets its own caster. The "hidden" card makes the affordability check compare money against focusedAttack.budget / 2 instead of the full amount. So these are a shield, a pass-on and a half-price card. The tower-upkeep loop here also starts cost from tower.budget, which is simply the tower's price.

I'd rather rename than add comments. These names show up in BattleState, the card-skip loop near sub-state 32, the GameScreen labels and the tests. A comment at the definition wouldn't help a reader at any of those call sites. The helpers keep their shape and only take the new names. I leave the odd empty-body search loops in the remove methods alone, because changing them could shift which slot gets removed.

This has to move as one piece. The BattleState predicates get new names to match. The TowerSprite field becomes price, and that touches the GameScreen price label and the CardsTest money assertions. EventsTest and CardsTest call the Unit helpers directly, so they change too. The same pass cleans up related names: getRepairCost becomes getToll, label becomes name, maxLevel becomes slotAnimationId where it is really a tile set id, and clanTags becomes slotDescriptions. Any remaining references to the old names will fail to compile, which makes them easy to find.

Nothing should change in behaviour. The half-price check must still use integer division. Sub-states 54, 55, 52 and 57 must still be chosen under the same conditions. The existing tests should pass with only the renames. One test is worth keeping as is: it calls the remove method for a shield card the hand doesn't hold, starting from {9, 3}, and checks that slotCount stays 2. The bought-land test should still deduct exactly the tower's price.